The chat UI code still logs through older helper names: the visitor's name taken from `AppIconNotification.visitor`, and `TextHelper.newBuilder`. Other modules have already moved to the current session and text-builder helpers. Bring this class in line so it builds and logs against the same APIs as the rest of the codebase.

In `appendMessageFromVisitorToChatArea`, the `Log.i` line prints `AppIconNotification.visitor.name` in front of the message body. Further down, the chat-message handler builds its "chat message is " log text with `TextHelper.newBuilder`. Elsewhere the project now goes through `AppIconNotification.session`; `ChatFragment`, for example, reads `session.accountId`. The callers I can see also use `TextHelper.newBuilderWithString` for the same builder-then-append pattern. So these two references are probably stale against the current holder and helper and need to follow them.

The fix is limited to swapping each reference for its current counterpart. I use `session.displayName` as the name to show. I keep the `append(type)` chain unchanged, because `newBuilderWithString` is already used with `append` and `toString` in the same way. Message handling, the handler dispatch and mode logic do not change; only the log text sources do. I should grep for any remaining `visitor` or `newBuilder` uses so nothing is left behind. A test can check that the visitor path logs using the session's display name without throwing, which probably means `session` needs to be populated first.